In the cart summary of the search screen, the original-price total and the saving come out wrong when some checked goods have no original price. Those goods add nothing to the original total, so the displayed saving is understated or can even be negative. A good with no original price should count at its paid price and save nothing. The hot-list cart has the same problem and should behave the same way.

Today calCartGoodsPrice walks the checked goods. For each one it adds the paid price (the seckill price when getIsSeckill is "1", otherwise the regular price) times the quantity to the paid total. It adds getOriginalPrice times the quantity to originalTotal only when the original price is non-empty. A good without an original price therefore adds to the paid side but not to the original side. Because the saving is original minus paid, such a good pulls the saving down. If all checked goods lack an original price, the saving goes negative.

The fix I want is an else branch that adds the same paid price (seckill or regular) times numStr to originalTotal, so that good nets to zero saving. I could instead clamp the saving at zero afterwards. But that would still hide real savings on other goods in a mixed cart, so I'll handle it per item. The branch still depends on getIsSeckill being non-null, which the doc comment already requires. I'll update that comment, and I'll put the same branch into HotListFragment's allInitFee calculation.

A test should check three cases. In a mixed cart, only the goods that have an original price create a saving. For example, "9.9" x 2 against an original "12" x 2 saves 4.2, and a second good with no original price adds nothing to that 4.2. When every good lacks an original price, the saving is zero. A seckill good with no original price uses its seckill price on both sides.